The shared helpers are called through single-letter methods such as EventBusUtils.b, ResourcesUtils.a, SpUtils.a and GlideUtils.a. Read at a call site, nobody can tell whether a line posts an event, fetches a string or colour, reads a preference or loads an image. The calls should carry descriptive names so the code reads plainly and is safer to change.

In the history picker, the confirm button and the three radio buttons (all, take-profit, stop-loss) send EventBusBean events through EventBusUtils.b. Confirm sends "event_history_picker" with the current pager index. The radio buttons send "event_history_picker_type" with 2, 1 or 0. Only the meaning of b is unclear. The event names, payloads and tpSlType assignments are fine and should stay exactly as they are. I'm giving the helpers readable names across the project: post for the event bus, getString and getColor for the two ResourcesUtils overloads, get for SpUtils, and loadImage for GlideUtils.

Because this is a pure rename, every caller has to move in the same change or the build breaks. I plan to rename the declarations and let the compiler find the stragglers rather than keep the old aliases around. ResourcesUtils.a is overloaded, so I need to check each call's arguments to pick getString or getColor correctly. Other cryptic helpers such as BigDecimalUtil.a and TimeUtils.i are outside this pass. There is no new behaviour to test. A successful build and the existing subscribers still receiving the same action strings and integer payloads are what matter.